The generated view binding classes look up their child views through R.IdRes2 instead of the standard R.id resource IDs. They should use R.id, the standard resource ID class, so that the id lookups in bind() resolve against it across the project.

Right now CommonViewCameraBinding.bind assigns R.IdRes2.common_view_camera_focus and then R.IdRes2.common_view_camera_surface to id. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It is unclear why the IdRes2 class is used at all. These are ordinary child IDs, and R.id is where standard resource IDs live, so I point both lookups there. I keep the lookup order, the early-break behaviour and the TextureView cast as they are. With both children absent, only focus is still reported. The same switch is needed in every sibling binding: ItemSkuBinding, the skeleton layouts, the empty and load-more layouts, the remind items, and others. Leaving any on IdRes2 would be inconsistent.

Each R.id name used probably needs a check that it exists for its layout, because a missing one won't compile. A test should inflate the camera layout and bind it successfully. It should also confirm that a layout lacking the focus view gives the missing-ID message naming common_view_camera_focus.